The date-formatting helper is named `format2`, which says nothing about what it does and suggests some other `format` exists. It should be renamed to plain `format`. Every caller across the app needs updating, including the step counter, habits, weight and exercise screens, so the code reads clearly and keeps compiling. Formatting behaviour must stay exactly the same.

The helper takes a Date and a pattern and returns the formatted string. A null date gives an empty string, and each call builds a new SimpleDateFormat. It lives in the class declared as `AbTestDialog`, which is an odd home that is unclear to me, but I am only changing the name here, not moving it. There is no other `format` overload with the same signature to clash with, as far as I can tell. I still need to check the rest of that class for any `format(Date, String)` before renaming. In `StepCountManager`, the three call sites (constructor, `updateSteps`, and the server sync path) keep the same DATE_FORMAT pattern, so the day strings used as keys stay the same and no stored step data breaks.

Because this is a compile-time rename, every caller must change together. That includes the internal call in the same class that formats the current time, plus the callers in habits, weight, exercise and the weekly stats screens. In `TodayStepFragment` a local variable is itself named `format2`, and I'll rename it to `yesterday` so the old name doesn't linger. A grep for `format2` afterward should find nothing. A test should check that the output, and the null-date behaviour, match the old output for a fixed Date.